The reader's page splitting goes wrong when the view's text changes while a split is still in progress. The end offset of the page and the text it is cut from can come from different text. The posted update can also overwrite newer text with a cut of the old text. Splitting should always measure and cut the same text, and a split whose text has since been replaced should have no effect. This keeps pages and the leftover-text callbacks consistent.

Right now `splitterOnePage` gets the page's last character offset from `getCharNum()`. That reads the view's layout internally. The method then calls `getText()` separately and cuts `subSequence(0, pageLastCharNum)` from the result. The comment on the new code says this runs off the main thread. So between those two reads, `setText` on the main thread can swap both the layout and the text. The offset then belongs to one text and is applied to another. That gives a wrong page, or an index past the end. The posted runnable also calls `setText(newContent)` unconditionally, so it can clobber text that was set after the split began.

I'll grab `getLayout()` once and take its `getText()` as the source, so the offset and the cut come from the same snapshot. For that I need an overload of `getCharNum` that takes the layout. It repeats the line-height adjustment against the passed layout and returns `getLineEnd`. I'm not changing the existing helper, since other callers may depend on it; that still needs a look. In the runnable, I'll drop the update if the current layout is null or its text is not the same object as the snapshot, using an identity comparison. A newer `setText` starts its own split, so dropping the stale one loses nothing. A null layout at the very start would still throw, which is probably a separate question. A test should replace the text mid-split and assert that neither the text nor the listener reflects the old split.